The JAXB binding class for the notification-to-CSE type (NtfToCseType) doesn't work for XML in either direction. It writes elements and the value-handle attribute with empty local names. When reading, its state machine only accepts elements whose local name is empty, so real callFrwNtfCse, callBarrNtfCse and ODBNtfCse children and the valueHndl attribute are never recognised. Its primary interface lookup also asks for a class with an empty name. The binding should read and write the schema's actual element and attribute names so that messages containing this type round-trip correctly.

This implementation class has a blank string wherever a name literal belongs. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both call classForName with "", so resolving the interface can only fail. In serializeBody, each child (_CallFrwNtfCse, _CallBarrNtfCse, _ODBNtfCse) is written through context.startElement("", "") and the childAs* helpers with an empty field name. serializeAttributes writes the valueHndl attribute via startAttribute("", "") and text(_ValueHndl, ""). On the unmarshalling side, enterElement, leaveElement, enterAttribute, leaveAttribute and handleText all compare ___local against "", and getAttribute("", "") looks up an attribute with no name. The result is that the type can neither produce nor consume a valid document.

The fix is to restore the right literal at each of these points. I'm taking the names from the schema conventions that the sibling binding classes in this package already use. CfdReplaceCfTypeImpl, SsSendingOptTypeImpl and GprsSendingOptTypeImpl need the same repair, and in those the XML attribute is "valueHndl" while the property name passed to text() is "ValueHndl". The child elements follow the same pattern: the XML local names are "callFrwNtfCse", "callBarrNtfCse" and "ODBNtfCse", and the field-name arguments to childAsBody/childAsURIs/childAsAttributes are the property names "CallFrwNtfCse", "CallBarrNtfCse" and "ODBNtfCse". The interface name is com.siemens.mitc.hlri.binding.NtfToCseType, which the class already implements.

One subtlety is that the unmarshaller compares strings with ==, not equals. That only works because the parser context supplies interned local names, so the new literals need to be plain compile-time constants. Those are interned automatically, which is why I'm writing them inline rather than building them. ODBNtfCse keeps its uppercase prefix in the XML while the other two start lowercase. I'm copying that case exactly so the reader and writer agree.

I'm deliberately leaving the overall structure alone: the state numbers, the paired checks in states 6, 7 and 8 (one spawns the concrete Impl, the other pushes attributes for the wildcard/AnyTypeImpl path), and the Element-vs-non-Element branches. The bug is only the missing names, and the state machine transitions already make sense once those names exist. Both branches of each state must use the same local name, and the matching leave states (15, 13, 10) must pop attributes for that same name. Otherwise an element entered on the AnyType path would never be closed.

Several other binding classes have the same blanked literals, and they need to be fixed together. Otherwise a parent type marshalling into or from one of them still breaks. The three siblings above are part of the same sweep. Others probably exist, and I'll grep the package for `""` passed as a local name, in calls like startElement("", ""), getAttribute("", "") and `"" == ___local`, to find any that remain.

A test should unmarshal a small document containing an NtfToCseType with a valueHndl attribute and each of the three children, then check that each field is populated with the expected Impl type. It should marshal that object back and confirm that the element and attribute names appear exactly as spelled, including the ODBNtfCse casing. It should also check that getPrimaryInterface() returns NtfToCseType.class without throwing. Optional children that are absent should simply be skipped, and the null checks already in serializeBody handle that.